Issue 17: after a device issue (下发) completes, the app should return to the issued lists and end that flow. Issuing again must ask for an agent anew. Likewise, saving an agent's rates should return to my agents and end the edit, so that adding an agent afterwards opens step 1 empty. The tests need a way to drive these returns to a screen that is already open, and this is missing today.

These returns rely on the target screens being singleTask in the manifest. The system then destroys the screens above the target and delivers the new intent to the existing instance. Robolectric keeps no task stack, so a started intent only lands in the queue and nothing above the target is torn down. Without simulating this, a test can't show that the flow's state ends with those screens. I am adding a small shared test helper next to route and open. It takes the existing controller, the intent the app just started, and the controllers above it. It pauses, stops and destroys those upper controllers in reverse order, then calls newIntent on the target.

To keep the helper honest, it first asserts that the intent's component is the target screen. It also asserts, through the package manager, that the manifest really declares LAUNCH_SINGLE_TASK for that screen. Otherwise a test could pass while the real app would stack a new copy. Destroying screens that are already finished should be harmless. DevicesTest and MyAgentActivityTest use it to check that the second issue toasts 请选择代理 and that the add form's seven fields are empty.